The on-device speech synthesizer and the Java classes around it do not build cleanly against the libraries they use. The progress listener posts events to the command queue through an accessor with an unclear name and logs through unclear logger calls. Singletons are referenced inconsistently, helper constructors take unexplained trailing arguments, and voice names go through a separate parser. The code should use the public kotlinx.coroutines, Flogger and Guava APIs so it compiles, can be read, and can be maintained, and speaking, stopping, shutdown and voice selection should behave as they do now.

The synthesizer serialises all work through `commandQueue`, an unlimited `Channel<Any>`. `speak` returns `Success` at once for blank text. Otherwise it makes a random utterance id, suspends in `suspendCancellableCoroutine`, registers a cancellation handler and `trySend`s a `Speak` command that carries the continuation. `shutdown` and `cancel` post `Shutdown` and `Stop` to the same queue, so shutdown is handled only after the commands queued before it. Voice matching compares names against the target variant's tag and prefix. It also parses the name through `VoiceParser.parse`, both when picking a voice and when deciding whether a voice is a star voice.

The trouble lies in how Java sees this Kotlin class. The Java progress listener reaches into `synthesizer.commandQueue` and calls `.j(...)`, and it logs through `LOGGER.c().k(...)` with a cast to `FluentLogger.Api`. Neither is a real public API. `commandQueue` and `LOGGER` are plain Kotlin properties, so Java would only see getters. The Kotlin side also builds `CancelHandler(utteranceId, this, 5)` and `InitTask2(this, createdEngineRef, null, 6)`, whose trailing arguments have no clear meaning. `Success`, `Shutdown` and `Stop` are treated as bare values, while the Java-style classes around them expose `INSTANCE`.

I plan to put `@JvmField` on `commandQueue` and on `LOGGER` so the Java listener can use the fields directly. From Java I will post through `ChannelsKt.trySendBlocking` and log with `atWarning().withInjectedLogSite(...)`, keeping the same site strings and line numbers. I prefer this to adding a Kotlin wrapper method for each callback, because the queue is already the single entry point and a wrapper would only hide it. The cancel handler becomes a named class that takes just the id and the synthesizer. `InitTask2` takes only what it uses. The singletons are referenced as `INSTANCE`. Voice names are parsed through `VoiceVariant.parse`, which puts the parsing next to the enum it returns. The `Speak` field is typed `CancellableContinuation`, because the continuation really comes from `suspendCancellableCoroutine` and the handler code can then rely on cancellation support.

Some edge cases need care. Because the channel has unlimited capacity, `trySendBlocking` from a listener thread should not block in practice. When the queue is closed it simply fails, and `onUndeliveredElement` probably still fails any orphaned `Speak` with the shutdown message. Blank text must still skip the queue entirely. `Speak` is now built with positional arguments, so the order (id, text, attributes, variant, locale, continuation) has to match the constructor exactly. Elsewhere, callers of the Guava list collector move to `ImmutableList.toImmutableList()`, which in one file needs an added import.

Tests should check several things. Blank text resolves to `Success.INSTANCE` without queuing. Cancelling a pending `speak` stops that utterance id. `onDone`, `onError` (both overloads, with a null code for the deprecated one) and `onStop` each deliver the right event to the queue. Voice selection still rejects network-only voices and voices whose features include "notInstalled". Star-voice detection accepts names that parse as a variant or contain "-x-star" or "-x-gx".